In the JSONException adapter, the local variable that holds the branch read for the "NGPProgress_DeleteSlotSuccess" typename is named noConnectionError, and the doc comment uses that name too. This misleads anyone reading or debugging the union parsing. The local and the comment should name what the branch actually represents: a delete-slot success. Parsing behaviour must stay exactly the same.

JSONExceptionAdapter reads a union-like object. It reads __typename, rewinds, and then fills one branch per possible type. The branch guarded by possibleTypes("NGPProgress_DeleteSlotSuccess") is read through NoConnectionErrorAdapter.readNoConnectionError into a local called noConnectionError. That local is passed as the third constructor argument of ExtLogger.JSONException, and the class doc comment lists it as "noConnectionError". The name describes the Kotlin type, NoConnectionError, whose name is unclear. It does not describe the GraphQL type the branch stands for, so a reader cannot tell which typename fills it. Other adapters probably carry the same kind of mismatch and would get the same treatment: locals renamed after the field or typename they hold.

I am renaming only the local and the doc comment, to deleteSlotSuccess. The type ExtLogger.NoConnectionError and NoConnectionErrorAdapter keep their names. Renaming those reaches into other files and public structure, so it is a separate job. Argument order into the constructor stays the same, so behaviour does not change. A test should feed a "NGPProgress_DeleteSlotSuccess" object and check that the third field is filled. It should also check that another typename leaves that field null.